The message browser tab has three rough edges. Its status strip shows an icon only for the unknown severity, with none for normal, warning, minor, major and critical. After a tab's sort state is applied, the table header shows no sort-column or direction indicator. And a tab opened from a double-click is always titled "[Active]", even when the view is showing closed events. The status strip should show all severity icons, the header should show the current sort, and the title should match the event state.

In the status area, createImageButton is called only with BMUI.IMAGE_UNKNOWN before the "Selection:" label. So the legend covers just one severity, even though images exist for normal, warning, minor, major and critical. I'll add one createImageButton call for each of those, right after the unknown one, so they run in severity order. In the block that refreshes tableViewer, the sorting state (sortCol, sortDir) is tracked, but tbl never learns which column is sorted. Users therefore get no header arrow. After the refresh I'll loop over tbl.getColumns(), match each column's COL_DEFAULT_NAME data against sortCol, and call setSortColumn on the match. Then I'll call setSortDirection(sortDir). Matching on the stored default name rather than the header text should survive renamed or translated headers. One edge case: tc.getData(COL_DEFAULT_NAME).equals(...) throws if a column has no such data. I should probably check that every column sets it.

For the new-tab title, the code hardcodes "[Active]". I'll choose "[Active]" or "[Closed]" from getEventProvider().isShowActive(). That makes the MessagesView.isTabOpen duplicate check also tell active and closed views apart, so both can be open at once. Tests should confirm that the header reflects the sort after the tab loads and that titles differ between active and closed modes.